On the multiplayer round-change screen, the topic shown under the upcoming round number belongs to the question just played, not the coming one. Also, when the opponent's pick arrives after the local clock has passed it, his pick time goes unrecorded. Both should reflect the actual round.

The round-change screen sets roundchangenumber to roundNumber+1, so roundNumber is the zero-based index of the coming question. The topic below it, however, is read from getQuestions().get(roundNumber-1), which is the question just finished. The screen therefore pairs the next round's number with the previous round's topic. Reading the question at roundNumber fixes this. I should still check that this screen only appears when a next question exists, so the index stays in range. The single-player controller has the same off-by-one and needs the same correction.

Separately, when an opponent's PickOption arrives with getTimeInSec()*1000 >= timerVal, the opponent answered earlier than the current clock. The code then schedules UI work but never stores opponentSelectionTime. Whatever later reads that field, probably the round's scoring or its early end, sees a stale value. I'll assign it from response.getTimeInSec() before posting to the UI thread.

A test should have the friend send a late pick each round. It should check that the round change still comes with time left on the timer and that the summary is reached.